The advert and red-packet screen tests each cut the device's network by hand: they save the active network info, clear it, start the screen, then put it back. The orders tests already have a shared way to do this that also restores the network after a failed test, but the marketing tests cannot reach it. Let every screen test go offline and back the same way.

Right now aListOpenedOfflineLoadsOnAPullOnceOnline fetches the ConnectivityManager itself, keeps the active NetworkInfo in a local, sets it to null through the shadow, starts AdvertApplyActivity, and only then restores it. If start or anything before the restore throws, the network is never given back in this test. RedPacketTest repeats the same few lines. OrdersTestSupport has a package-private static online(boolean) that remembers the network and an @After backOnline that restores it if a test left it off. It is the better version, but it sits in the orders support class, out of reach of the marketing tests.

I will move online and backOnline up into ScreenTestSupport and make online public. OrdersTestSupport extends it, and MarketingTestBase probably does too, so the @After restore also covers the marketing tests. Then this test just calls ScreenTestSupport.online(false) before starting the screen and online(true) before the pull. Its Context, ConnectivityManager and NetworkInfo imports go, and RedPacketTest gets the same edit. online(true) restores whatever the last online(false) saved, so the calls should stay paired in that order. The test still pins the behaviour: a list opened offline shows 4 rows once it is pulled after coming back online.